The push token fields and setters are named misleadingly. The Xiaomi push token is stored as "bindToken", and the Xinge push token is stored as "bindTokenSecret", as if it were a secret. TokenParameter's constructor parameters are mislabeled in the same way ("token", "pushTokenType", "tokenType", "uuid", "appName"). This makes it easy to pass the wrong value. The names should say which push provider each token belongs to, and behaviour should stay exactly the same.

Today PushParameters holds two strings, bindToken and bindTokenSecret. Push.onTokenArrive writes the "mi" token through setBindToken and the "xg" token through setBindTokenSecret, and only when needUpdate is true. The token-parameter builder then passes both into new TokenParameter(info, deviceInfo, bindToken, bindTokenSecret, isSupportUser). That constructor files the first as a "mi" TokenInfo and the second as an "xg" TokenInfo, but its parameters are called token and pushTokenType. Nothing is actually wrong at runtime. The problem is the naming: a reader would assume the second value is a secret or a type label rather than the Xinge token.

I'm doing a plain rename rather than restructuring. For example, I could keep a map keyed by push type, but only two providers exist and TokenParameter already takes them positionally. So the fields and setters become miToken/xgToken and setMiToken/setXgToken. The callers in Push.onTokenArrive and its comment follow suit, along with the TokenParameter constructor parameters. In the second TokenParameter constructor, uuid becomes devid and appName becomes appVersion, since appName is assigned to info.appver. Argument order and null handling stay the same: the five-argument constructor skips null tokens, and the twelve-argument one substitutes "". Other callers of the old setters still need a search. A test should confirm that mi and xg tokens land in token_list under the right type tags.